The hang-up tip lookup on the matching-end screen crashes when the voice calling config has an empty hang-up tips list. The screen should tolerate an empty list and fall back to showing no tip, not throw, because the config comes from outside and may legitimately be empty.

findHangUpTip reads voiceCallingConf.hangUpTips with safe calls, so a null list already yields a null lastTimeIndex fallback of 0 and a null return. But an empty, non-null list goes straight into get(0), which throws IndexOutOfBoundsException both when seeding lastTimeIndex and in the final fallback return. The loop over 1 until size is harmless for empty or single-element lists, and get(i) inside it is in range because i is always below size.

The fix is to use getOrNull(0) at those two places, so an empty list behaves like a null list: lastTimeIndex becomes 0 and the function returns null, which the HangUpTip? return type already permits. I prefer this over an early isNullOrEmpty guard because it keeps the existing flow unchanged. Callers probably already handle null since the list could be null before, but that is worth checking. A test should cover null, empty, and single-element lists.